The UI base classes are inconsistent across screens. Activities and fragments import them from several packages (base, app.base). They reach the DI component under different names: appComponent(), component(), injector(), diComponent(). Subclasses override differently named hooks for the same job. The order success screen should use the same shared base, component access and fragment hook as every other hosting activity, so it stays maintainable.

Today OrderSuccessActivity extends BaseActivity from the old base package. It gets its view model factory through appComponent(), and it supplies its content by overriding createBindingFactory() to return an OrderSummaryFragment. Other single-fragment hosts, such as ChangedCredentialsActivity, PrizeSchemeActivity and FenreDorOverviewActivity, are moving to BaseChangedCredentialsActivity in app.ui.base. They override createFragment(), and ChangedCredentialsActivity and PrizeSchemeActivity read appComponent as a property. Leaving this screen on the old hierarchy would keep an outlier alive, and it might block removing the old base package.

So I switch the superclass to app.ui.base.BaseChangedCredentialsActivity and import BaseFragment from the same package. I rename the override to createFragment() and keep its BaseFragment<out ViewDataBinding> return type, as FenreDorOverviewActivity does. I also change the factory access to the appComponent property. I keep the extras handling and the companion keys as they are. I still need to check whether this screen should override showsCloseButton(), and whether the new base's onCreate ordering still lets the view model read KEY_ORDER_CREATED and KEY_SUBSCRIPTION_CREATED before the fragment needs them. A test should launch the activity with either extra and with both, and check that the summary fragment appears and that both branches run.